When a sign-up is refused because the chosen pseudo is already taken, the user stays in the sign-up window. Their next attempt should then work. That holds for retrying sign-up with a free pseudo, and also for switching to Sign In with an existing account. Today these follow-up attempts do not reliably lead to the welcome dialog and the menu, which leaves users stuck after one failed try.

Today each attempt builds a fresh Agent. FenetreInscription creates `new Agent(Tools.getAdress()[0], App.portSrc, App.portDest)` on every Sign Up click, and FenetreConnexion creates its own Agent with the login on every Connexion click. After a refused sign-up, that first Agent probably still holds its ports. A second Agent on the same address and ports then probably cannot bind, so the retry fails even though the pseudo is now valid. I'll keep one Agent per run in a static field on FenetreInscription. It is created only when the field is null and reused by both windows. I'm not closing and rebuilding the Agent, because I'm not sure it releases its sockets cleanly.

One edge case is that FenetreConnexion's constructor passes the login, while the sign-up one doesn't. When the Agent comes from sign-up, connexion reuses an Agent built without it. I need to check that `connectConnexion(pseudo, login)` doesn't depend on the constructor argument. The tests should pin down two paths. First, a refused sign-up followed by a retry with a free pseudo should show "Bonjour", reach the menu and be listed as active. Second, a refused sign-up followed by Sign In with an existing account should open the menu.